The request classes build their multipart fields with types whose short names (`h.d0`, `h.y`) say nothing about what they are. This makes them hard to read or maintain. `SendLogsRequestPojo` should express its part map in the standard OkHttp request-body and media-type types, and still send the same "logs" field.

Today `SendLogsRequestPojo.createPartMap` returns a fresh `HashMap<String, d0>` with one entry. The "logs" entry is built with `d0.d(logs, y.g("multipart/form-data"))`. The comment says the field is sent as set, null included. Why these types go by names like `d0` and `y` is unclear. Judging by use, they are a request body and a media type. I'll switch to `RequestBody` and `MediaType` from okhttp3. `RequestBody.create` takes the media type first and the content second, the opposite of the old call, so I have to swap the arguments carefully. I need to check what `RequestBody.create` does with a null string, since the comment promises null is passed through.

The return type has to match the abstract `createPartMap` in `AbstractRequestPojo`. So the base class, every sibling pojo (`CancelRequestPojo`, `EditMeRequestPojo` with its file part, `PurchaseRequestPojo` and others), and the callers that consume these maps all move together. A test should check that the map holds exactly the "logs" key, with a "multipart/form-data" content type and a body equal to the logs string.